On the agent account screen, several messages flash and vanish before anyone can read them. This happens with the error-code-1 message, the note that no sub-agents are available for a transfer, transfer failures, and the general result branch. Each message should stay on screen until the user closes it. Also, after a successful transfer, the refreshed agent should reach the whole management view, the way the other account screens update it, not just the header.

Today, several result branches in AgentAccountFragment set a message on the dialog and then call dialog.dismissDialog() straight away. That happens after setMessageRes(R.string.ERROR_CODE_1_MSG), after R.string.sub_agents_for_transfer_unavailable, after showMessage(result.getErrorMessage()) on a failed transfer, and at the end of the catch-all branch. The text is set and then taken down at once, so the user never gets to read it. I want each of these spots to keep the dialog open and give it a neutral dismiss button through setNeutralDismissButton(), so the user closes it. As its comment says, the last branch runs for every operation that reaches it, including codes not listed above. All of those now keep their dialog open as well, and I want that. The nearby state handling stays as it is: lowBalanceThreshold is still nulled, and pendingTransferAmount is still reset to 0L on failure.

The transfer success path calls getMainActivity().getHeader().updateAgent(cache.getAgent()). That refreshes only the header, so other parts of the management view can keep showing stale agent data. The store, seller, terminal and sub-agent fragments are moving to getParentHost().getEntityHost().propagateEntity(...), so I use the same route here and pass cache.getAgent() after the sub-agent cache is cleared. The local MManager app is probably left unused after this; I should check it. A test should pin down three things. Each of these error paths leaves a visible dialog with a dismiss button. A successful transfer propagates the refreshed agent through the entity host. pendingTransferAmount ends at zero after both success and failure.